HtmlTagHandler implements ContentHandler, but its overrides use placeholder parameter names such as s, s1, name, name1, chars, i and i1. In startElement and endElement it is hard to tell which argument is the namespace URI, which is the local name and which is the qualified name, and so which one is passed to the tag listener. I want these parameters renamed to match the meanings the SAX interface defines, with no change in behavior. It is part of a wider naming cleanup that also touches vague locals in the ad and cache code.

HtmlTagHandler wraps a delegate ContentHandler and passes each SAX callback straight through. The exceptions are startElement and endElement, which also call the listener through onTag. Right now startElement takes (s, name, name1, attributes) and gives the second argument, name, to listener.onTag. In SAX that second argument is the local name and the third is the qualified name. Nothing in the code says so, so a reader has to know the interface's argument order to trust that the listener gets the local name and not the qName. The other overrides have the same problem: startPrefixMapping(s, s1), characters(chars, i, i1), processingInstruction(s, s1) and skippedEntity(s) hide what they carry.

The fix is to rename the parameters to the names the ContentHandler contract uses. These are uri, localName and qName for element events; prefix and uri for prefix mapping; ch, start and length for character data; target and data for processing instructions; and name for skipped entities. I am choosing a pure rename over adding comments or helper methods. The parameters then document themselves, and the method signatures read like the interface.

Behavior has to stay exactly the same. Every argument must still reach the delegate in the same position. onTag must still get the local name, true on opening, and null attributes on closing. tagStack must still be pushed in startElement and popped in endElement, so a tag the listener claims on opening is still kept from the delegate when it closes. The listener must still see every closing tag. I will keep the existing comments about that behavior, since they remain accurate. Renaming parameters does not change any signature that callers depend on, so nothing else in the class or outside it needs to change.

In the same cleanup I am renaming vague locals elsewhere: aa in AdConfig, s in CacheUtils.deleteCachedFile, builder in AdObject.fromJson, dat in JsonResponseParser, and obj, f and v in AdObjectTypeAdapter. None of these changes behavior either. Any existing tests that cover the tag handler's pass-through and the withheld-tag logic should pass unchanged. If there are none, a useful test would check that onTag gets the local name and that a claimed element's close event never reaches the delegate.